The hostel attendance test only checks the attendance-and-reports screen for a room where one student has no attendance record for today. The separate attendance reports screen shows the same records, but nothing checks that it lists both students and leaves the stored records untouched when the status-selection and present actions run. That screen needs the same check, so a regression there gets caught.

Right now the test marks the one student of room R1 absent, binds a second student who has no record for today, and opens the attendance view through attendanceOfR1(). It asserts that jTable3 has two rows. The stored-status query counts as "0", which probably means the aggregate of today's statuses for wing HTEST WING A is read back as that string. The test then clicks the ABSENT row and the NA row of the table, presses jButton8 (present) with the record-less student selected, and checks that the stored result is still "0". Only NewHostelTakeAttendence is exercised this way. Hostel_Attendence, reached via the ATTENDANCE REPORTS menu, also has jTable3 and jButton8 over the same data, and it has no coverage for this case.

I'll loop over both frame classes instead of copying the block. Each pass opens the frame through roomWiseOfR1 with the matching menu label, "ATTENDANCE REPORTS" or "ATTENDANCE AND REPORTS". Each pass repeats the row-count, selection, present and stored-value assertions, then calls Gui.closeAll() so the second frame starts clean. The stored query is defined once, before the loop. The row index is looked up from column 4 in each pass rather than assumed, because row order may differ between the frames. I still need to confirm that roomWiseOfR1 accepts a label and a frame type this way. The stored value must stay "0" after both frames run, which proves neither one writes a record for the student who has none.